The deep-link router still calls into the old main-screen launcher, posts generic event classes, reads profile fields through generated accessor methods, and calls Kotlin helpers in an awkward synthetic default-argument form. These names no longer line up with the rest of the app. As a result, routes such as fans club, rewarded ad, gift walls, live-group shows, levels and enable-push probably reach no subscriber, and the code is hard to read and keep building. Every route should open the same screens and reach the same listeners as before, using the app's current launcher, events and model fields.

Today the router opens the main screen through `IntentFactory.INSTANCE.start(activity)`, both when no app screen is visible and for the "default" host. It opens specific tabs through `IntentFactory.Companion.startMainTab(IntentFactory.INSTANCE, activity, "home", "recommend", null, 8, null)`. That trailing mask-and-marker pair is the JVM form of a Kotlin call with default arguments, and it is brittle from Java. `ReactNativeActivity.Companion.startReactActivity` is called the same way. Profile edits read `myProfile.realmGet$birthday()`, `realmGet$signature()`, `realmGet$name()` and `realmGet$emotionalState()`. Routes that notify open screens post `FansClubEvent`, `RewardedAdEvent`, `ShowsEvent`, `LiveGroupPortalEvent`, `LevelEvent`, `ChatGiftsWallEvent`, `GiftEvent` and `EnablePushEvent`.

The cause is a naming mismatch. The rest of the code talks to `MainSwitchLauncher`. For example, the live-start notifier builds its back stack with `MainSwitchLauncher.createMainIntent`. The model fields are read directly as `name`, `id` and `spineUrl` elsewhere. Subscribers probably listen for the specific event types, such as `OpenLiveShowFansClubDialogEvent`, `StartRewardVideoTaskEvent`, `RouteShowLiveGroupShowListEvent`, `MainSwitchToLiveGroupTabEvent`, `RouteShowLiveGroupLevelEvent`, `RouteChatGiftDialogEvent`, `RouteGiftDialogEvent` and `NotificationPermissionPushEvent`. This event bus delivers to subscribers of the posted type and its supertypes. A post of a type nobody subscribes to fails silently rather than crashing, so these routes would just do nothing.

I will point each call at the real target and leave the router's structure alone. Main-screen opening becomes `MainSwitchLauncher.start(activity)`. Tab opening becomes `MainSwitchLauncher.Companion.startTab(activity, tab, slide, uri)` with all four arguments explicit, passing null where the old call relied on the default. The React Native call gets the same treatment. Several method names also need to match their real declarations. `JointAudienceApplyDialog.show` becomes `requestJoint`. `LivePublishActivity.launch` becomes `start`. `ShortVideoSelectorActivity.start` becomes `startWithIds`. `LiveGroupRouteActivity.startWithCommands` becomes the three-argument `start(activity, id, extras)` overload, next to the existing two-argument `start(activity, id)`. I considered keeping the old names as thin aliases that forward to the new ones. That would keep two vocabularies alive and would not fix the events, which have to be subscribed types or their subtypes anyway.

Edge cases to keep as they are. A null `myProfile` still passes null into the region, signature and name editors. The emotional state is still wrapped with `Integer.valueOf` only when the profile exists. The "main" host still only launches when `tab` is non-null, and `slideTab` may be null. The gift routes still build their payload with `GiftInitTabContent.FACTORY.fromUri(path0, uri)` and only change the event wrapper. The joint-audience dialog is still only requested when the `LivePullActivity` is at least RESUMED. I need to confirm that the two `LiveGroupRouteActivity.start` overloads resolve cleanly from Java, with no ambiguity when extras are passed.

The same cleanup runs through neighbouring classes. Posts move from `EventDispatcher`/`Events` to `EventBus.getDefault()`. Map and pair helpers become `MapsKt.mapOf`, `TuplesKt.to` and `MapsKt.toMap`, and the unit helper becomes `Unit.INSTANCE`. `realmGet$` reads become field reads in `MyProfileStore` and `SpineUtils`. `CrashReporter.logException` becomes `reportException`. Any remaining references to the old launcher or event classes elsewhere still need a look before the old ones can go.

A test should drive the router with URIs and check the outcome of each route. For each event route, a registered subscriber of the new type should receive exactly one event, and for the gift routes it should carry the parsed tab content. "recommend_cards" with an empty path and "nearby" should start the main screen on the home tab with the right slide. "user_profile/edit" with no stored profile should open the editors with null values and not throw.